The ISO 7816 tag wrapper has two methods, RunCos and Runcos, that differ only in capitalisation. One initialises a load (credit) and the other a purchase (spend). Callers such as the Kunshan card reader can easily call the wrong one, which would run the wrong card operation. The two methods need clearly different names that say what each one does.

Today the Iso7816 tag exposes RunCos, which calls initialize(0x00, 0x10, …) and is documented as "initialize for load", and Runcos, which calls initialize(0x01, 0x0F, …) and is documented as "initialize for purchase". In KunshanCPU the load path calls tag.RunCos and the spend path calls tag.Runcos, each with the four amount bytes from MON1. The calls look right, but only one letter's case separates them, so a reader can't confirm that without opening the wrapper. I'll rename them RunCreditInit and RunSpendInit to match their doc comments. I'm not adding an enum or flag parameter, because two plainly named methods stay closest to the existing call shape.

Behaviour must not change. The P1/P2 bytes and the arguments passed through stay exactly as they are. The load path in KunshanCPU switches to RunCreditInit and the spend path to RunSpendInit. The offsets comment that names the response source also has to change so it doesn't point at the old name. Any other callers of the old names, probably in other card readers, still need a look. A test should check that each new method sends the same initialize command as before.